Scheduled transfers show wrong or garbled dates. Active transfers run the fulfillment's next date through an amount formatter instead of a date formatter. Expired transfers treat the subscription date as a numeric timestamp. Both should show a properly formatted date.

Right now the ScheduledTransferViewModel constructor picks ACTIVE or EXPIRED from subscription.isNextDateAvailable(). For active transfers it passes getFulfillment().getNextDate() to TransferUtils.formatAmount, so a date string is formatted as money. For expired transfers it reads TransferUtils.getSubscriptionDate(subscription) as a long, wraps it in a Date and formats it with formatMonthDayYear. That only works if the value really is epoch millis. I'm changing getSubscriptionDate so it returns the date string in US_DATE form rather than a long, so the expired branch has to parse it with DateTimeUtils.parseDate before formatting. That keeps the month/day/year output. For the active branch I want a date-specific helper, TransferUtils.reformatDate, rather than reusing the amount formatter.

Other callers of getSubscriptionDate probably still expect a long, so they need checking. I also need to see what parseDate returns on a malformed or empty string. If it returns null, formatMonthDayYear could fail. Tests should cover an active subscription's next date being formatted as a date, and an expired subscription's US_DATE string coming out as month/day/year.